In the landscape tab page, the code that handles the first tab checks `index <= 0` twice in a row, and the sub-tab loop declares a position it never uses. This is confusing to read and triggers an unused-parameter warning. Tidy it up without changing behaviour.

After the page change listener is attached, the code handles the case where the default page is already selected, meaning `index <= 0`. It does this in two consecutive blocks. The first calls `openTab(0)` when `getTabAt(index)` is not a `GiftRankTab`. The second sets `currentPosition = 0` and calls `updateTabBg()`. Both blocks test the same bound, so I can nest the `GiftRankTab` check inside one `index <= 0` block. The order stays the same: `openTab(0)` first, then the position and background. I'll also reword the comment so it says this spot covers both reporting the first tab and setting its background.

In `addSubTabs`, `forEachIndexed` names a `position` that the body never reads, since `index` is counted separately. Switching to `forEach` removes the unused variable. This is a pure refactor, so any existing check on the first-tab report and background when the default page is index 0 should still pass unchanged.